Screens show their banner ad through several differently named entry points: some call the cryptic `j5.a`, and the video-rotate screen calls `AdHelper.showBannerAd`. Every screen should reach the banner through one clearly named helper, so the ad path is readable and consistent across the app.

The rotate screen's init code checks `showAdvert` and that the `LoginSatus` value isn't "UserIsVip", and then calls `AdHelper.showBannerAd(this, this, binding.viewAd)`. Other activities do the same thing through `j5.a` with the same three arguments. Two names for one job make the ad flow hard to follow. I'm unifying everything on a `BannerAdHelper.loadBanner` entry point in the misc package, and it keeps the same argument shape. I'm not adding a wrapper around `AdHelper` or keeping both names. In this file the only changes are the import and the call. The VIP and flag gating stays as it is.

I still need to check that `BannerAdHelper` accepts the activity as both the context and the lifecycle/owner argument, the way `AdHelper` did. I also need to check whether anything else still refers to `AdHelper` before I drop it. A test should confirm that the banner loads only when `showAdvert` is true and the user is not VIP.